The selection-update continuation in the contacts change screen still calls its null checks and "property not initialized" errors through an unclear helper, `w7.d0_2`, with single-letter methods. It also implements `Function2` as a raw type. The sibling selection-sync classes are moving to the standard Kotlin runtime, so this one is now the odd one out. It is hard to read and risks breaking the build once that helper is gone. It should use the standard Kotlin intrinsics and a typed `Function2`, and its runtime behaviour should stay exactly as it is.

The class copies an incoming selection into the fragment's `ContactsAdapter`. It then counts the `ContentItem` entries in the current list and sets the select-all state and label. It guards several points through `w7.d0_2`. `Q("adapter")` is followed by `throw null` when the adapter is null. `j(selectedItems, "selectedItems")` checks a parameter. `i(currentList, "getCurrentList(...)")` checks a returned value. `g(binding)` checks the view binding. The argument shapes match the sibling classes, which call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`. So I map `Q`, `j` and `i` to those three. I read `g` as the single-argument `checkNotNull`, which is probably right but worth a check.

I write the calls as fully qualified `kotlin.jvm.internal.Intrinsics` references instead of adding an import. That keeps the import block of this file out of this pass and cannot collide with whatever it already pulls in. The siblings import `Intrinsics` directly, so a later tidy-up could switch to a short import. I also change the raw `Function2` to `Function2<Object, Object, Object>`, as the siblings do. This removes raw-type warnings and leaves the erased signature of `invoke` unchanged.

Behaviour must not move. The `throw null` after the uninitialized-property call stays, even though it is unreachable, because the compiler cannot tell that the call always throws. The order also stays: the adapter check comes before the parameter check, and the adapter is re-read before `getCurrentList`. The rest of the body is untouched: the clear-and-refill of `adapter.selectedItems`, `notifyItemRangeChanged` with payload 101, `setAllSelected(4, …)`, and the labels "取消全选" and "全选". I still need to search the project for other callers of `w7.d0_2` before anyone removes it. The build also needs the Kotlin stdlib on the classpath, which the siblings already rely on.

A test should pin down four things. A null adapter throws `UninitializedPropertyAccessException` naming "adapter". After invocation, the adapter's selected set equals the incoming set. The label reads "取消全选" only when the selected count equals the total `ContentItem` count and the selection is non-empty. Otherwise, including for an empty selection, it reads "全选".